Several of our Robolectric test classes each carry their own private copy of the same small helpers: reading one of the activity's fields by name, fetching a button that has to be visible before it is pressed, and tapping the map where an actor stands. The copies have started to drift. Some check visibility and some don't, and one computes tap coordinates differently. The helpers should be written once and shared by every test, with the same behaviour everywhere, so new tests don't keep pasting them.

Right now CombatTest and ItemsTest each have a private field that returns Object and a private button that asserts isShown() before returning the view. SessionTest has a package-private field that casts straight to View and never checks visibility. NpcTest has its own button that also skips the visibility check and throws checked exceptions. The tapOn copies in Combat, Items and Session all compute the tap point from GameView.renderOriginX/Y, tileSize and offsetX/Y, with the 10.5 row shift. NpcTest's copy goes through screenToWorldX/Y instead. Four classes have three behaviours, all because every test extends ClientHarness and nobody ever lifted the helpers into it.

I'll put protected versions in ClientHarness. field becomes generic, so callers get whatever type they ask for and nobody casts to View where the field isn't one. button asserts "name on screen" so a test can't press a hidden control. That's stricter for SessionTest and NpcTest. In SessionTest the calls on menuButton2 and itemPanelB now go through button, which means those tests will fail if the buttons aren't shown. That is the intent, but I need to check they actually are shown at those points. For tapOn I'm keeping the renderOrigin/tileSize formula that three of the four classes use. NpcTest then loses its screenToWorld variant, so its NPC taps need rechecking under the shared math. The harness needs imports for assertTrue, SystemClock, MotionEvent and Actor. The subclasses' now-unused imports can go, and ItemsTest is left with a stray "Taps the map" comment above npc that I should drop.

The J24 appliedCastsWindow test also leaves CombatTest, and its class comment narrows to J23. I'm assuming it moves elsewhere, and I need to confirm it still exists. The check that matters is that every existing test still passes against the shared helpers, especially NpcTest's taps and the visibility assertions in SessionTest.